Deleting a favorite group from the groups screen does not remove it: the group and its contents stay, and the app only shows a message naming the group. Deleting should really remove the group and what it holds, then confirm with a snackbar naming it. Edit, open and log-in actions should also lead somewhere.

Today FavoriteGroupsDeleteGroup casts viewModel.deleteFavoriteGroup down to FavoriteRepositoryImpl to reach localDataSource. It calls only getGroupName(groupId), then emitWithArgs with OnDeleteGroup and R.string.s1208. So nothing is deleted. I'll call deleteGroupCascade(groupId) on the same data source instead, so the delete and the group-name lookup are one call and the name can't be read after the group is gone. I keep the two casts for now; they still throw ClassCastException if another implementation is injected. Going through the use case would be cleaner, but it probably doesn't return the name.

The returned name may be null, so I pass groupName.orEmpty() into TextArgs.make. I show it through showSnackBar with type = Event.OnDeleteGroup. Around this, the view model needs the Event enum and a deleteGroup that launches the handler in viewModelScope. FavoriteGroupsDependencies has to route edit, delete, click and login. The navigator needs the listing, log-in and feedback routes, and the dialog needs its confirm and cancel content. Tests should check that the group and its entries are gone, and that the snackbar uses s1208 with the name, or an empty string when the name is null.